The Moment class still refers to the old event dispatcher package, `rs.lib.timer`, and to the old equality helper name on ObjectUtils. The library now has a single event dispatcher package and one equality helper. Moment should compile against them and behave exactly as it does today.

Moment imports EventDispatcher from `rs.lib.timer`. Other classes in the project import it from `rs.lib.events` or `rs.lib.signal`, and they are all moving to `rs.lib.event`. The day-part pinning check also calls `ObjectUtils.equals`, while elsewhere the equality helper appears as `equals`, `isEqual` or `areEqual`. Those other call sites are moving to `ObjectUtils.equal`. Once the old names are gone, Moment no longer compiles, so I switch its import and the one call over to the new names.

The change is only a rename. The condition that skips recomputation stays the same: it still recomputes when the moment is live, when the day part is not "day", or when the local time is not the floored day plus 15 hours. I am not changing any logic. Any other uses of the old names in Moment, or in files I have not looked at yet, still need a check. A test should pin that setting the "day" part twice with the same timestamp skips recomputation the second time, and that a change of day or part still triggers it.